Stored user passwords are currently hashed with Spring's StandardPasswordEncoder. We want passwords to be stored as bcrypt hashes from now on, both for new passwords and whenever a user changes theirs. Existing accounts already have hashes in the old format, and we can't recompute those without the raw passwords. Those users must still be able to log in and change their password, so the switch can't lock anyone out.

Right now ControllerModule binds PasswordEncoder to a plain StandardPasswordEncoder, and that one instance is used for both encoding and matching. If I simply rebind it to BCryptPasswordEncoder, every existing stored hash would fail to match and nobody could log in. A bulk migration isn't possible because we never have the raw passwords. So I'll bind a BCryptPasswordEncoder subclass that keeps bcrypt's encode and overrides matches. When the stored value starts with "$2a$", which is the prefix BCryptPasswordEncoder produces, it defers to super. Otherwise it falls back to an internal StandardPasswordEncoder. A null encoded value takes the fallback path, so it gets whatever handling StandardPasswordEncoder gives it. Because encode is always bcrypt, old hashes get replaced naturally the next time a user changes their password.

The existing password-change test in UserToolsServerTest needs to exercise the transition. First it seeds the admin through UserDAO with a hash made by StandardPasswordEncoder, and it checks that checkconfig still returns 200 with the original password. That pins down the legacy path. After a successful modifyPassword, it ends the Guice persist UnitOfWork so the reload comes from storage and not from a cached entity (probably needed, since the DAO likely holds the admin entity in the session). It then asserts that the stored password now starts with "$2a$". Finally, the old password should give 401 and the new one 200.